In some areas the server sends restaurants without a closed flag (in Moema, for example, Pizzaria Moema and the NOW unit there). The restaurant list does not handle this: the open/closed checks assume the flag is always present, so these entries can break the list. A restaurant whose state is unknown should be shown as closed, with the closed mask and the closed header, and kept out of the NOW header. Users should never be told a restaurant is open when we don't know that it is.

In RestaurantAdapter, setOpenRestaurants keeps a restaurant when !restaurant.getClosed() holds, and the bind code shows the closed header when restaurant.getClosed() is true. If getClosed returns a boxed Boolean, which is probably the case, a missing flag unboxes to a NullPointerException in both places. I could default the flag in the model or treat null as open. Treating unknown as closed is the cautious choice for users, so I'll compare against Boolean.FALSE. The NOW list then holds only restaurants explicitly marked open. The closed-header condition becomes "not explicitly open", so the first unknown or closed row gets the header, and later rows stay GONE as before. In the same adapter, the distance check compares a BigDecimal with the strings "" and "-1", which never match. I'll use compareTo against -1 instead. I'll also set the moto icons back to VISIBLE and clear the label in the fallback branch, because recycled rows keep their old state. setRestaurants should also notify when given null, so the list empties.

For the test, I'll split tapRow so a new row helper returns the laid-out itemView and tapRow clicks it. Then I'll load the list at -23.601, -46.665. The test pins the order Pizzaria Paulista, Sushi Zen, Pizzaria Moema, Burger Point, and checks that row 2 shows both restautant_item_closed_mask and restautant_item_closed_header.